The pending-uploads screen still depends on the old `folderlist.BaseFolderListAdapter` and extends the old `FileListFragment` base. The rest of the app has moved to the `app.folderlist` adapter and the newer folder-list fragment. The pending-uploads screen, its response handling and its menu logic need to be brought in line with that. Otherwise they stay tied to outdated types and the screen check can go wrong.

Today `PendingUploadsFragment` extends `FileListFragment` and imports `BaseFolderListAdapter` from the old `folderlist` package. Its `updateUploadProgress` method takes that adapter. The nested `PendingUploadsFolderManager` constructor takes a `FileListFragment`. The surrounding code is moving to `FolderListFragment` and `app.folderlist.FolderListAdapter`. So the pending-uploads screen is the odd one out, and its manager can't be handed the fragment type the rest of the flow now passes around. The smallest consistent fix is to rebase the fragment on `FolderListFragment` and switch the adapter type in both signatures. Keeping adapters around the old types would leave two parallel hierarchies, so I won't do that.

Other places have to follow. The response handler now uses `FolderListAdapter` and calls `notifyDataChanged()` where it used to call `refresh()`. It posts a `ListUpdateTask` and resolves `FixedDeviceMetrics`. `TaskDispatcher` refers to `PendingUploadsResponseHandler` directly instead of through the nested path. `PendingUploadsUpdater` checks `instanceof PendingUploadsFragment` where it used to check `UploadProgressFragment`.

Tests should pin down these behaviours. Updating a pending upload's progress touches only the visible row. `updateAdapterContents` replaces the items rather than merging them. The menu item is removed only when the current fragment is not the pending-uploads screen.